Mp4Recorder no longer matches the Mp4Muxer interface that all MP4 writers share, so it does not compile alongside the MediaCodec muxers. It has to expose the same method names the interface now declares, so that code going through MediaFactory.createMuxer() can use the native recorder and the MediaCodec muxers interchangeably. The audio temp file read at mux time should also go through the project's ordinary file data source rather than an AAC-specific one.

The Mp4Muxer interface now declares setTag, configureVideo, setAudioParams, stop and release, and AacMuxer has been renamed to match. Mp4Recorder still overrides setTempDir, startVideoEncoder, startAudioEncoder and stopEncoders. Those @Override annotations now point at nothing, so the class fails to build. The fix is to rename the overrides and leave their bodies alone. setTag keeps storing the argument into tempDir. It is odd for a "tag" to be a directory, but I'm keeping that behaviour rather than adding a separate method the interface doesn't declare. configureVideo and setAudioParams still return false when an encoder already exists. stop still clears started first, so writeVideo and writeAudio reject frames while the encoders shut down. release calls stopEncoders internally, so that call must become stop() as well.

The interface's configureVideo and setAudioParams declare throws EncoderException. An override may throw less, so Mp4Recorder's versions can stay without throws clauses. Callers still need to handle the checked exception through the interface type. While muxing, the AAC temp track is currently built from AacDataSource. I'll switch it to FileDataSource, which probably reads the raw file the same way, and I still need to check that its import is present. Callers of the old names elsewhere will need updating too. A test should drive Mp4Recorder only through the Mp4Muxer reference and check three things: a second configureVideo returns false, release runs stop, and the muxed output still has its audio track.